In the loader class that fetches mock test data from the web service, three methods (getMockTestsFromInternetWithOtherData, getMockTestDataByMockTestID and getMockTestDataJsonByMockTestID) keep their result in a local variable named only "obj". That name says nothing about what it holds, and these methods have subtle return rules: one returns null on failure, another returns an empty object. Those rules are hard to follow when the variable's meaning is unclear. I want the local result variable in these three methods given a descriptive name. Behaviour must not change at all.

Each of the three methods follows the same pattern. It creates a new CustomDataForMobileData in a local called obj. If Common.isNetworkAvailable reports no network, it returns that empty object early. Otherwise it makes the call and then overwrites obj with the parsed result. That result comes from RetrieveCompleteData, from RetrieveCompleteDataExceptTests, or from the Jackson mapper reading resultsRequestSOAP into CustomDataForMobileData. Finally it returns obj. The catch blocks differ. getMockTestsFromInternetWithOtherData and getMockTestDataJsonByMockTestID set obj to null, and their comments say null tells the caller the fetch failed. getMockTestDataByMockTestID only calls e.getMessage() and returns whatever obj holds at that point.

The problem is readability, not correctness. "obj" hides the fact that the value is the whole data bundle the caller will persist. That matters here because the comments about null versus empty results are the important contract, and a reader has to keep track of which object those comments refer to. I'll name the local after its type, customDataForMobileData. That matches the class, and it's the name a reader would search for.

I could have fixed the inconsistent failure handling at the same time, since getMockTestDataByMockTestID doesn't null out its result the way the other two do. I'm leaving that alone on purpose. Callers probably branch on null versus empty, and changing that belongs in a separate, deliberate change. A rename should be purely mechanical. For the same reason I won't touch the e.getMessage() calls that discard their result, the printStackTrace, the logging or the comments. The comments still read correctly, because they describe the value and never name the variable.

The edge cases are only about completeness. Every use of the old local has to be renamed in each method: the declaration, the early return in the no-network branch, the assignment from the parse, the null assignment in the catch where there is one, and the final return. If one is missed, the code fails to compile, or it picks up some other obj that is visible in scope. I need to check whether the class has a field called obj or customDataForMobileData, since either one could be shadowed or silently bound. The other methods in the file may also use obj, and those stay as they are. Since the variable is a method local, nothing outside the class changes.

No new behaviour needs testing, but an existing or quick test should confirm three things stay the same. With the network unavailable, each method returns a non-null, empty CustomDataForMobileData. When the call or parse throws, getMockTestsFromInternetWithOtherData and getMockTestDataJsonByMockTestID return null. Under the same failure, getMockTestDataByMockTestID still returns the empty object it started with. A clean compile plus those checks covers the rename.